The shared static state in MyApplication is hard to follow because many field names say something other than what the field holds. The field that records the visible tab is called a mode. The apply-volume-to-all button is called a spinner icon. The file-chooser request code looks like a mode. The "stopped" flag is called visible. The play bar's sound id is called a repeat count. Comments in MainActivity repeat these wrong meanings. Please give each field a name that matches its real role, with no change in behaviour, so the playback and tab logic can be read and changed safely.

MainActivity drives playback, tab switching and the drawer through static fields on MyApplication, and most of those names are misleading. defaultMode is set to 0 or 1 when a tab fragment replaces the container. switchTab reads it to decide which background animates out, so it is the current tab. repeatCount is never a count: togglePlayback copies it into selectedMode and lastMode as the sound to play, and onWindowFocusChanged passes it to updatePlaybarName. startMode is only the request code shared by startActivityForResult and onActivityResult. spinnerIcon holds setVolumeAllButton, and isAnimating records whether apply-volume-to-all is on.

The comments have drifted to match the wrong names. The else branch of togglePlayback says "the repeat setting changed during playback", but the branch runs when selectedMode is some other sound. What it really does is stop that sound with action 4 and start the play bar's sound with action 1. isVisible is true exactly when nothing plays, and onPause sends action 4 on it, so it is really a stopped flag. isFlagged guards quitApp and the volume push, and it marks a countdown in progress. hasDuration is set true before the play bar starts, which appears to mean "skip the countdown". isPaused is what onStop checks before quitApp, and onResume clears it together with isLooping. So they read as isQuitting and isStopping.

I want a pure rename, with no change in values or control flow. I considered putting this state behind accessors or folding the booleans into a single playback-state enum, since several of them move together: isPlaying, isStopped and selectedMode. That would touch every caller's logic and could change behaviour in subtle orderings, such as action 4 before action 1, or action 4 before 0 in resetPlaybackOnExit. A rename keeps the change mechanical and reviewable, and a structural cleanup can follow on top of readable names. The new names are currentTab, playbarSoundId, selectFileRequestCode, volumeAllButton, isVolumeToAll, isStopped, isCountingDown, skipCountdown, isQuitting and isStopping. While I am in MyApplication I also rename the other unclear fields there: pendingIndex, isSeeking, playbarView, isDisabled, isChanged, and spinAnimation, which is really a scale pulse.

The rename has to be complete, or the build breaks, since these are public statics. SoundCursorAdapter reads defaultMode and isFlagged in several places, and AppTestBase.freshProcess resets most of these fields, so both need updating. The service, the fragments and the spin-animation runnable probably reference some of them too, and I need to search the whole project for each old name rather than trust a partial list. I also update the comments in MainActivity so they describe the renamed fields correctly, and I fix the misleading explanation in togglePlayback.

Edge cases are mostly about not changing meaning by accident. isStopped keeps its initial value of true and isVolumeToAll stays false. selectFileRequestCode stays 1, currentTab starts at 0, and playbarSoundId keeps 8. The null check on the volume-all button before setBackgroundResource must stay, as must the condition that starts SpinAnimationRunnable only when that button exists and apply-to-all is on.

Tests should pin the behaviour that the names now describe. After freshProcess, togglePlayback should set selectedMode and lastMode to playbarSoundId, set isStopped false and send action 1. A second call should set selectedMode to -1 and send action 4. When another sound is playing, the first call should record it in lastMode and send actions 4 then 1. onPause should send action 4 only when isStopped is true. The tab switch should animate the outgoing background only when currentTab was the other tab.